The product page's offers list has no test coverage for how prices are displayed. Rial amounts are supposed to appear in toman, meaning a tenth of the stored value, in Persian digits with thousands separators. A discounted offer is supposed to show the old price struck through and the discount as a percentage label. Dollar prices are supposed to stay as they are, and a non-discounted featured offer is supposed to say it is featured. Without a test, a regression in any of these would go unnoticed. The display rules need pinning down, including a discounted rial offer and a dollar offer.

ProductPageTest currently reaches the offers list only inside offersWithoutPriceAreMarkedUnavailable. It opens the product link, waits for the pager adapter, takes the ListView on the last page, and waits until at least three rows exist. I want a second test that walks the same path for two other product ids, 119 and 128. Copying those four lines twice more would be noisy, so I'm moving them into a private static helper, offers(link, count), that returns the populated list.

The existing test still needs the activity, because it checks the intent that `started(a)` records. Once the helper returns only the list, I'll get the activity back by casting `list.getContext()` to Activity. That should hold, because ListViews built inside the activity's pages are probably inflated with the activity as their context. It's worth a quick check that the pager fragments don't wrap it in a ContextThemeWrapper. The static type changes from ProductActivity to Activity, which is fine as long as `started` accepts an Activity.

The new test uses the Techno Kala row in both products. For the discounted rial offer it asserts four things. The price view, textView2, reads "۱۱,۳۴۰,۰۰۰ تومان" after trimming. The old-price view, textView6, reads "۱۲,۶۰۰,۰۰۰ تومان" and carries exactly one StrikethroughSpan, so I'll cast its text to Spanned. The featured label reads "۱۰٪". Those figures match a 10% cut from 12,600,000, so the fixture for id 119 probably stores rial amounts ten times larger. The spans check depends on the adapter setting the text as a Spannable rather than using paint flags. If it uses the paint flag instead, the assertion has to change, so I need to confirm which one it uses.

For the dollar product the price reads "۱,۲۹۹ دلار" with no division. The old-price view is GONE, and the featured label shows "پیشنهاد\nویژه", with the line break as part of the exact string. I compare the price texts after trim to tolerate padding, but compare the label text exactly.